The player screen tests are order-dependent. The player screen's 3 s launch throttle is static, so a launch in one test can block the launch in the next test. Waiting for the song list is also a fixed loop of short sleeps. Each test should start with the throttle cleared and should wait for the list without an arbitrary cap.

Today tearDown relies on pausing, stopping and destroying the controller, and its comment claims that leaving the screen clears PlayerActivity's 3 s launch throttle. But lastLaunchTime is a static field. Whether teardown really resets it depends on activity lifecycle code I'd still need to check, and it does nothing when controller is null or when a test launches through a different path. Resetting the static in setUp is more direct. I read lastLaunchTime reflectively because it's private, and write 0 with setLong(null, 0). That guarantees a clean state no matter what earlier tests did, so I'm dropping the misleading comment in tearDown.

In openPlayer, the wait for rv_songs to get children loops at most 100 times with HostMedia.run(100). If that runs out, it falls through silently: getChildAt(0) returns null and performClick throws an unclear null error. I'm switching to HostMedia.runUntil with a condition on getChildCount() > 0, which I expect keeps the wait tied to the actual condition. I should confirm how runUntil handles a timeout. The test that matters is running the suite in any order and having every openPlayer succeed.